The login and basic-info models declare their network calls as returning `rx.e_2<String>`, and the presenters subscribe through a method called `s5`. These names are unclear and probably do not match the RxJava types the rest of the code expects. As a result the module is hard to read and may not build. The contracts, repositories and presenters should use the library's standard `Observable` type and `subscribe`, with no change in behaviour.

Today `LoginContract.BaseLoginModel` declares every call as an abstract method returning `e_2<String>`, imported from `rx`. These calls are login, loginWithBody, newLogin, logout, register, getVerifyCode, resetPassword, getInfo and uploadBody. `LoginRepository` mirrors those signatures and passes each service result through `applySchedulers`. `LoginPresenter` then calls `.s5(new ResultSubscriber...)` on what comes back. `BaseInfoContract.Model` has the same pattern for login, checkStatus, sendCode and submitInfo. I could keep a local type named `e_2` as an alias or wrapper. That would only hide the real RxJava type and leave `s5` meaningless, so I will switch directly. That means importing `rx.Observable`, changing the abstract signatures and overrides to `Observable<String>`, and replacing `s5` with `subscribe` in the presenters.

The repositories keep making the same `ApiClient.getService1()` call per method; only the declared type changes. A few places still need a look: the service interface's return types, `RxHelper.applySchedulers`, `rxManager.applySchedulers`, and the implementation and presenter behind `BaseInfoContract`. They have to agree on `Observable` and on what `subscribe` returns. A test should confirm the module compiles and that a repository method returns an Observable emitting the service's raw string. It should also check that `ResultSubscriber` still parses that string into the `Result` type the presenter supplies.